The static counter that caps how many "Skipped custom payload" warnings get logged during a Flashback replay has a misleading name. It reads as a count of warnings already skipped, but it actually holds how many warnings may still be logged. Rename it so the intent is obvious to readers.

In the overwritten handler, the @Unique static field flashbackFixes$skippedReplayPayloadWarnings starts at 8. Each time a payload fails while handling a replay, the code checks that the field is greater than zero, logs the warning and decrements it. So the field is a remaining budget that counts down, but its name suggests a tally of skipped warnings that goes up. That mismatch invites someone to "fix" it into an increment or flip the comparison. I'm renaming it to flashbackFixes$remainingReplayPayloadWarnings and keeping the flashbackFixes$ prefix the mixin convention uses.

The initial value, the greater-than-zero check and the decrement all stay exactly as they are, so behaviour doesn't change. Because the field is private and static inside this mixin, updating the three uses in this class should cover everything. I'll still search the project for the old name to be sure. No new test is needed beyond the existing behaviour: at most eight warnings logged, then silence.